In the player quiz room, the summary, winners and total-answered results come back from the server, but the presenter drops them, so the view never sees them. Players therefore get no round summary, no winner list and no answer totals after a question. Each result should reach the view when it arrives. The summary and the totals should also come with the player's own last answer, so the screen can show how that answer compares with everyone else's.

Right now `PlayerPresenter` subscribes to `model.fetchSummary`, `model.fetchWinners` and `model.fetchTotalAnswered`, but each `onNext` body is empty. The network calls run and the results are thrown away. Separately, `submitAnswer` builds a `SelectedAnswer` (question id, user, answer) as a local variable. So the player's choice is gone by the time the totals or summary come back, and the view has nothing to compare them against.

The fix is to forward each result to the view: `onSummaryLoaded`, `onWinnerLoaded` and `onTotalAnsweredLoaded`. The summary and totals callbacks also receive the last answer. To have that answer on hand, I promote `selectedAnswer` to a field on the presenter and assign it in `submitAnswer`. I could instead thread the answer through each fetch method's parameters. But the fetch calls are probably triggered by server events, not by the submit path, so the presenter is the natural owner of "the last answer". The winners callback doesn't need it.

Edge cases: if a summary or totals result arrives before the player has answered anything, the field is still null. The view must tolerate a null answer. The field also keeps the answer from the previous question until the next submit, so the view should check `getQuestionId` against the question in the totals if that matters. The new view methods must be declared in `QuizRoomContract` and implemented by the activity or fragment. A test should check that each `onNext` calls the matching view method, that the answer passed is the one from the latest `submitAnswer`, and that null is passed when nothing has been submitted.